When the channel list's data is reloaded, the channel page keeps the rows and selections from the previous load. Entries show up twice, channels that are no longer favourites stay selected, and the list does not redraw. Each load should show exactly the current channels and favourites.

The handler that reads the cursor rewinds it to -1 and walks every row. It builds a fresh `items` list and adds favourite channel ids to `adapter.getSelectedIds()`, then calls `adapter.addItems(items)`. Nothing empties the adapter first, so a second delivery adds the same channels again and keeps old selected ids. Also, nothing tells the view the data changed. I will clear the adapter's items and its selected-id set before the loop, and call `notifyDataSetChanged()` after `addItems`. Rebuilding from the cursor each time is simpler and more reliable than diffing old and new rows. I will not touch `favorItems` or its padding to 12 entries here.

Separately, the service callback this fragment implements is being renamed from `onServiceCommand` to `onTaskResult`. The override here must follow, as `VideoListFragment` does. Any other implementers still need a look. A test should deliver the same cursor twice and check that the item count matches the rows once. It should also check that the selected ids hold only the current favourites.